The game's input handling tests key state with bare hex masks such as 0x1004, 0x8100, 0x2010, 0x4040, 0x10000 and 0x200, repeated across the menu, match-flow and player-control code. The same values are written once more as local variables inside the key-polling routine, so the names and the numbers live in separate places and can drift apart. One key, the camera-view toggle, is named only by an unclear number. Every input check should refer to the keys by meaningful names taken from one shared definition. Gameplay and menu behaviour must stay exactly as they are.

Right now the `Game` class checks `ClickSw`, `NowSw` and `RepeatSw` against literal masks throughout. Enter is 0x10000, left is 0x2010, right is 0x4040, up is 0x1004, down is 0x8100, and the view toggle in `GamePlayMode != 3` is 0x200. Each directional mask has two bits set, and every check compares the masked value with the full mask using `==` (or `!=` in the replay step). So a key counts as pressed only when both of its bits are set. The same numbers also appear in `Player`'s serve and rally controls and in the tests that drive `Calc_Cnt` and `Calc_Cnt_Serve`.

The only place these masks have names is inside `KeyCheckForGameCanvas` in `C3D`, and there they are local `int` variables. Those names are invisible to every consumer, so each reader has to recognise the numbers by eye. One of them is called `KP_15`, which says nothing about what the key does. In `Game` its bit toggles `GameView`, so it is really the view key.

My plan is to promote those locals to `static final int` fields on `C3D`, keeping the same values, and rename `KP_15` to `KP_VIEW` to match its one use. Because `Game` extends `C3D`, it can use the bare names. `Player` extends `C3DObj`, not `C3D`, so there I'll qualify them as `C3D.KP_LEFT` and so on, and the tests will do the same. I'd rather have one flat set of constants than an enum or helper methods such as `isPressed(ClickSw, UP)`. Constants keep the `(x & MASK) == MASK` form identical at every call site, the values stay plain ints that can still be OR-ed into the switch words, and the edit stays mechanical. While I'm in `KeyCheckForGameCanvas`, I'll rename the local `uh` holding `getKeyStates()` to `keys`.

I have to be careful not to over-replace. In `input_menu_core` there is `(go & 0x200) == 0x200`, where `go` comes from `MenuArgs`. That is a menu-entry flag that merely shares the value of the view key, so it must stay a literal. Every replacement has to keep the exact value: a typo would change which bits are required, and because of the two-bit directional masks it could silently make a direction never register. I'll also keep `NowSw` and `ClickSw`/`RepeatSw` exactly where they were at each site, because menus mix held-state and edge-triggered checks. Examples are `NowSw` for the yes/no cursor on `GameSeq == 12` and the help-page scrolling, `ClickSw` or `RepeatSw` for list navigation, and the help screen where right or enter both advance the page.

Beyond `Game`, the change has to cover `C3D`, where the constants live and the key-polling routine uses them, and `Player`'s two control routines. The `PlayerTest` and `MatchTest` call sites should switch from 0x10000 and 0x4040 to the named constants, so the tests document intent and track the definition. `KP_CLEAR` and `KP_CD` have no uses in `Game` right now, but they belong in the same shared set so the polling code has a single source. I still need to search the rest of the project for any other bare key masks I might miss.

Since this is meant to be a pure refactor, the existing tests are the main check. A serve started and hit by enter must still land diagonally in the service box, an unhit toss must be caught, and a held right key must still move the player. Each of these now goes through the named constants, so they confirm that the values and both-bits-set semantics are unchanged. A small extra assertion pinning each constant to its numeric value would catch an accidental edit to the definitions themselves.